Several Robolectric test files have imports that are out of order. Android, App Inventor, errors and gnu imports were appended after the java imports, in the middle of the org.junit block. They should be regrouped into the project's usual import order so the files read consistently and pass style checks.

In this test file, imports for android.os.Bundle, YailRuntimeError, gnu.expr.ModuleMethod and gnu.mapping.CallContext sit after org.junit.Before. That breaks the grouping the rest of the file follows: android, then com.google.appinventor, then com.sun, then gnu, then java, then org. They were probably tacked on when the tests that use them were added. I'll move each one into its group. Bundle goes after MediaPlayer and before Looper. YailRuntimeError goes after Player. ModuleMethod and CallContext go before SimpleSymbol, so the gnu block stays alphabetical.

The same kind of mess exists in two sibling test files, so I'll fix them in the same pass. One needs the same moves. The other only needs the stray blank line inside its android group removed and blank lines added between its android, com, gnu and org groups. This is purely cosmetic: no import is added or dropped, so behavior can't change. The check is that everything still compiles and the existing tests pass unchanged.